The test helpers for screen texts and form fields are duplicated. The account tests read a numbered message from the current screen's texts table and fill a free-text field through helpers that live in the account helper class. The cashier tests have their own copies for reading texts, picking a menu entry and getting the server-side player. Each copy has to be kept in step with the others, and a test in one area can't easily reuse a step from another. Each of these actions should live in one place that every test uses, with the tests themselves behaving exactly as before.

Right now Account.text(n) casts the screen's "texts" field to a String array and indexes it. Account.item(i) calls getItem on the screen's currentScreen, and Account.type(i, text) sets the "text" field of that item. The cashier helpers have their own text, choose and player. These are really facts about the host application rather than about accounts or payments, so Host, which already owns screen(), get, set, call, key and digits, is the natural home. Keeping them on Account and having Cashier call Account would tie unrelated test groups together, so I'm moving them down a level. The new names are Host.text, Host.item, Host.fill, Host.choose and Host.player. I'm renaming type to fill because on Host it sits beside key and digits, which are about key presses, while this helper sets a field directly, as the phone's text entry does.

In this registration test the change is mechanical. Every Account.text becomes Host.text and every Account.type becomes Host.fill. Account.step, Account.session and Account.alert stay, since they are account-specific. Account.field still belongs on Account, but it now reads through Host.item. The registration helper inside Account that fills in "Jane" and "Doe" switches to Host.fill too.

The same substitution has to happen across the other test classes: the PIN, recovery, country and registration tests, plus the cashier tests for choose, text and player. Only after that can the Account copies be deleted. Cashier's own copies probably go as well, but I still need to check that nothing else calls them. No assertion changes meaning. The tests should still compare the same text indices (99, 100, 101, 156, 159, 26 here) against alerts and screen fields, so passing tests show the move kept behaviour.